The connect-app view model and its provider interface are internal, so code outside their module cannot create or drive the connect-app flow. They should be public. Callers reload the partner's details with `refresh()`, and should expect request statuses that may be null.

`ConnectAppViewModel` is internal, and so is `ConnectAppProvider`, which it implements. No caller outside the module can reach them. I am making both public. Once they are public, every type in their signatures becomes part of the public surface, so `AppDetails`, `DataRequest`, `ActionRequest` and `ConsumerCapability` need a look to confirm they are visible enough.

The interface is also changing shape. Both `appDetailsRequest` and `actionRequest` now carry nullable statuses, and `reset()` becomes `refresh()`. The view model's overrides have to follow, probably elsewhere in the class. When the capability list is built, I read it through `getValidCapabilityDetails()` and `getConsumerCapability()` instead of property syntax. The response type probably exposes these as methods, but the exact reason is unclear. `mapNotNull` still drops entries with no known capability. Tests should cover three things: entries without a consumerCapability are still dropped, collectors handle a null status, and `refresh()` reloads the details.